The runtime host tests can only build a plain orders book, so nothing checks how a running report handles links. The features that go untested are a cell linking to a chart on its own sheet, a chart linking to another chart, and a chart jumping out to a second saved report with a parameter. The link handlers behind /qing_rpt/runtime.do have no coverage, and neither do the chart type switch or a link whose target report has been deleted. The test fixtures need a report book that carries these links in the same shape the designer saves them.

Today the fixture class that builds report books for the host tests only offers `ordersBook`. It makes a book with an "Orders" sheet and a dataset "ds" of type `ExtDataSetType.SQL_KSQL`, defined against a group. That is enough to open and run a report. It is not enough to ask the runtime about linkage, because there are no hyperlink formulas, no embedded charts and no transition targets anywhere in the book. The link endpoints (`cellInnerLink`, `chartInnerLink`, `lookForLinkageTargets`, `chartChangeLink`) would only ever answer "no target".

I want one more fixture, `linkedBook(dataSetId, groupId, detailId)`, which starts from `ordersBook` so the dataset and sheet stay identical. On the sheet it sets three links. Cell A1 (row 0, column 0) gets an `ExtConst.FORMULA_HYPERLINK` formula whose `HyperlinkCalculableProps` carries an "EXT_INNER" target pointing at "Orders!Other chart". The chart "Sales chart" with id c1 gets the same inner target. It also gets an outer `ETTargets` with one `ExtTransitionTarget` to the detail report, which is both added and set as default. That target carries a `ParameterImpl` named minAmount with data type 1 and value "150". The second chart, "Other chart" with id c2, has no links of its own. Keeping the names as string literals makes the tests readable: they assert "Other chart" as `linkTo`, and they pass `_chartId` c1.

I build the charts through a small `chart(id)` helper. It returns a `FlashChartModel` with the ECHART framework, COLUMN type on both the model and its data node, a `DataFromDataset` naming "ds", a bean from `AbstractFusionBean.createBean`, and a fixed option script. The script matters because the chart type test compares the returned script text exactly, so it has to be deterministic. The helper sets the chart type on the bean again after `createBean`. That is probably redundant, but I would rather not depend on what the factory sets.

Placement is the subtle part. An `EChart` gets a pixel `Rectangle`, but the runtime most likely locates embeds through their corner cells. So a `placed` helper sets `setPositionCellLT` and `setPositionCellRB` as `CellBlockNode`s spanning 10 rows and 4 columns, the way the designer would. The Sales chart starts at row 3, column 0, and the Other chart at row 3, column 5, so the two spans don't overlap. I considered relying on rectangles alone, but a chart without cell anchors could be skipped or misplaced by whatever maps embeds to cells. Building this way costs nothing.

The outer target's `ReportProperties` gets the detail id, name "Detail", group "Sales", a path alias under 我的目录/Sales/Detail, and alias "Detail". This mirrors what the designer writes, so the runtime's output of `reportId`, `reportName` and `paramValues` can be checked directly. The inner targets use the type string "fusionChart" through a shared `innerTargets` helper. That lets the cell and the chart share one construction and stay in agreement.

The test should pin down several things. A1 yields `linkType` "innerLink" with `embedDatas[0].linkTo` set to "Other chart". B1 is refused with "未找到当前单元格需要联动的目标！", and an unqualified "A1" source is refused as unparsable. For chart c1, the first target is inner and the second is "outterLink", carrying the detail id and the JSON parameter list with dataType "number" and values "150". `chartChangeLink` to line returns the script with the legend listener removed, and an unknown chart id returns null. Finally, after the detail report is deleted, the outer link should remain but without a report id. The test saves the detail report before the linked one, because the linked book needs the detail id.